The details panel of the disenchant pane creates a Graphics context each time it redraws, and that context is never released. None of the return paths free it, so native resources can pile up as the panel refreshes. Every exit from the drawing routine should release it.

The rendering method draws into an image through a Graphics object `g` and then stores the image in `panelImage`. It can stop at three points. One is the early return when the player has not unlocked "enchanting" and we show the "Requires the enchantment skill..." message. Another is the early return for "Select an item to continue". The last is the normal end, after the craft button is styled and added to `childItems`. None of them calls `dispose()` on `g`, so every redraw leaks a graphics context until the garbage collector happens to finalize it.

I could wrap the body in try/finally. That would mean re-indenting the whole method for three exits, so I'll call `g.dispose()` just before each `panelImage` assignment instead. The craft button is a child component and doesn't draw through `g`, so disposing it after adding the button should be fine. Any exit I add to this method later must also dispose `g`. There isn't much to test here beyond checking that every path still produces the panel image.